When the print service closes its connection before sending the end marker, sendPrintXmlAndGetResponse never returns and the caller hangs. A closed connection should end the wait and hand back whatever reply was read so far. Later sends should report that the print service is not running.

Right now run() reads printIn inside an endless outer loop. When read() returns -1 because the service closed the socket, only the inner loop ends. The outer loop then goes back and reads again, so isDataReadComplete is never set. sendPrintXmlAndGetResponse has no timeout, so it spins on Thread.sleep(10) forever. The send path in callPrint also fails to release the waiter when it catches an exception after the connection is up.

I'd rather not add a timeout. Replies may take a long time legitimately, and end of stream is a clear signal already. So I'll let the outer loop end when bytesRead goes negative. After the loops I'll set isDataReadComplete and null out printOut, so the next send sees no connection and returns " Print Service Not running ". The catch path in callPrint should set the flag too. The flag and printResponseOutput are shared across threads, so both need to be volatile. The test should use a local ServerSocket that reads the order and closes. It should expect an empty reply first, then the not-running message.